The interface behind our sample-driven bandwidth estimators is called BandwidthEstimator2. The name says nothing about what it does and looks like a leftover second copy. Give it a name that describes a sample-fed estimator, so readers of the estimators and trackers understand it at a glance.

BandwidthEstimator2 defines three methods: addSample(double), getEstimate() and reset(). WindowedBandwidthEstimator implements it as a weighted geometric mean in log space, with a decay and a count of samples without expiration. ExponentialBandwidthEstimator implements it as exponential smoothing. Both start from an estimate of -1.0 and go back to it on reset. The trailing "2" carries no meaning, and it is easy to confuse with whatever other bandwidth estimator type exists. A pure rename to BandwidthSampleEstimator is enough. I am not renaming methods or changing behaviour, so the estimate math and reset semantics stay exactly as they are.

Every reference has to move together. That means the implements clauses and the @Override comments in both estimators, the est field and the locals in ConnectionQualityTracker, and the two locals in ConnectionQualityResetRunnable, which I can leave with their old variable names. QualityTracker's est field probably needs the same update, along with any other users; a project-wide search will find them. Tests only need to confirm that everything compiles and that estimates are unchanged.